The mapper from a promo banner to the certificate display model no longer fits the model: the certificate UI model's fields are now named after what the screen shows (merchant name and logo, total money, certificate type, final date, balance, progress, action type, reusability). The mapping must fill those fields so the certificate card builds and shows the same data as before.

Right now PromoBanner.toDisplayModel fills CertificateUiModel with headerText, iconImageId, balance, visitCount, expireDate, currentBudget, percentLeft, title and reusable. The old names were off. "visitCount" actually holds the reusable or valid-once label, and "balance" holds the formatted full balance, while "currentBudget" holds balance minus budget. The model now uses merchantName, merchantLogo, totalMoney, certificateType, finalData, balance, progress, actionType and isReusable, so the mapper has to follow. I keep every value expression as it is and only move each one to its new field. The formatted full balance goes to totalMoney. The balance-minus-budget figure now goes to the field called balance. That one is easy to get backwards, since the name "balance" changes meaning.

The "?: \"\"" fallbacks on merchantId, headerText, iconImageId and storeId stay. The mapping is Kotlin named arguments, so it won't compile until every parameter name matches the model. Every place that reads the old names also needs a look, probably adapters and layouts for the certificate card. A test should map a banner with known balance and budget and check three things: totalMoney holds the formatted full balance, balance holds the formatted difference, and certificateType and isReusable agree for a reusable balanceInfo, for a non-reusable one and for a null one.